The riff screen test only checks that pressing a digit plays that riff and that 0 stops it. It never checks that SELECT plays the row that has focus, or that a digit press moves the focus to its row, so a regression there would go unnoticed. I want the test to cover that: after playing riff 3 with a digit and stopping it, moving down one row and pressing SELECT should play riff 4. The test should also use the shared startup helper and the named screen constant rather than copying boot steps and magic screen numbers.

Right now the test boots the phone by hand: it starts it, waits for screen 23, presses SELECT for English, then SELECT for Play, and checks for screen 10. After pressing '3' it polls until `target/played.raw` is non-empty, sleeps 500 ms, and measures the pitch by counting sign changes of each sample's high byte over the middle half of the recording at 22050 Hz. Riff n is 200 + 100 n Hz, so it expects 500 Hz. It then presses '0', waits 2500 ms, and checks that the file's modification time has not changed. `Phone` probably already offers `startAtMainMenu` and a `RIFFS` screen constant, so I can use those in place of the hand-written boot steps and the 10 and 23 literals.

To check SELECT I need a second playback, and the current wait cannot detect it. After the first riff the file is already non-empty, so waiting for a non-zero length would return at once and read the old audio. I will fold the wait and the pitch measurement into one helper. It takes a timestamp and polls until the file is non-empty and its `lastModified` differs from that time, with the same 5000 ms limit and the 500 ms settle afterwards. The first call passes 0. The second passes `heard`, the timestamp already confirmed unchanged after the stop. The 2500 ms gap after '0' should keep coarse filesystem timestamps from hiding the new write.

The new step presses DOWN once and then SELECT, and expects 600 Hz within 25. This depends on '3' having moved the focus to row 3, so if DOWN then SELECT yields 600, both the digit-moves-focus behaviour and SELECT-plays-focused-row are covered. The existing assertion that screen 10 remains after '0' goes away, because the SELECT step that follows only works if the riff screen is still showing. I'll rename the test to describe all three behaviours.